The attachment synchronisation proxies get their attachment database from a package named for local storage, yet it stands for the server's copy of the user's attachments. Their dependency should be typed against the server-side contract, so it is clear which side of the sync each call hits.

Right now the factory for SCAttachmentsSynchronisationProxyImpl asks the scope for database.AttachmentDatabase and passes it into the constructor next to FileManagerRepository and SingleAttachmentSynchronisationProxy. That type name suggests local storage, but the proxy probably uses it as the remote side. I am adding a remote.AttachmentDatabase interface, described as the attachments the server keeps. It offers deleteAttachment(serverId) as a Completable and getAttachments() as a Single list of AttachmentModel. The factory's lookup and local variable should switch to that type, keeping the same constructor argument order.

The single-attachment factory needs the same switch. In SCSingleAttachmentSynchronisationProxyImpl, the call to remoteRepository.delete becomes deleteAttachment, and the local delete still runs only after it succeeds. The proxy constructors and their remaining call sites still need a look to be sure they use the new type. Whatever binds AttachmentDatabase in the scope must also bind remote.AttachmentDatabase, or getInstance fails at runtime. A test should confirm both factories resolve and build their proxies.